The account management screen's view model no longer compiles against the current shared code. The subscription states, the screen-state and action types, the interactor, the tracking module, the gesture event type and the base view model have all moved on, but this class still uses the old names and access patterns. It also relies on a deprecated channel call and an import path that does not exist. I want the view model brought in line so the screen builds again and keeps showing the same labels for each kind of subscription. Loading, refresh, payment and password actions should reach the interactor as before.

Right now the view model sends user intents into a `Channel` of `ManageAccountAction` with capacity 10. It turns that channel into a flow with `receiveAsFlow`, hands the flow to the interactor, and applies each returned `ManageAccountState` to bound properties. Most of the references it uses are out of date. `screenName` is overridden as a property, while the base class now expects `getScreenName()`. The tracker lookup reads `trackers.trackers` instead of `eventsByType`. The state singletons `LoadingState` and `IdleState` are referenced as bare objects, but they are now reached through `INSTANCE`. The interactor is called through `invoke` instead of `createManageAccountStateFlow`. `GestureEvent` is no longer generic. The payment intent is still called `UpdateSubscriptionAction`, not `DoSubscriptionAction`. The `receiveAsFlow` import also points at `kotlinx.coroutines.channels`, but that extension is in `kotlinx.coroutines.flow`.

The heavier part is `SubscriptionState`. Its values have been renamed into a trial/subscription lifecycle vocabulary, and both `getStatusTextId` and the `when` in `handleLoaded` list the old values. I have to place each new value under the label it belongs to. `TRIAL_ACTIVE` and `SUBSCRIPTION_ACTIVE` get the "next payment" text and the premium title and action. `TRIAL_CANCELLED`, `SUBSCRIPTION_CANCELLED` and `VOUCHER` get "expires on". `VOUCHER` shows the premium title with an empty action. The two cancelled states share the cancelled title. `PRE_TRIAL_ACTIVE` and `PRE_TRIAL_EXPIRING` show the free-trial copy. `PRE_TRIAL_EXPIRED`, `TRIAL_EXPIRED` and `SUBSCRIPTION_EXPIRED` show the no-subscription copy. Anything else still falls to -1 in `getStatusTextId`, and in `handleLoaded` it keeps the previous type and action text.

For sending, I switch `offer` to `trySend`. `offer` is deprecated, and `trySend` also never suspends and simply fails when the buffer is full, so the drop-when-full behaviour stays. I thought about making the calls suspend with `send` inside `viewModelScope` so no action is ever lost. I decided against it because that changes behaviour, and the other view models here move to `trySend` as well. The doc comment on `eventChannel` still says `offer` returns false. Strictly, `trySend` returns a `ChannelResult`, so that wording probably deserves an update. The comment in `handleLoaded` also still names `PREMIUM_APPLY_PROMO`, which no longer exists.

There is one edge case to check. `handleState` uses `when (state)` as an expression followed by `.let`. If `IdleState` is now a regular class with an `INSTANCE` field and not a Kotlin object, matching on `IdleState.INSTANCE` is an equality check. The compiler may then no longer treat the `when` as exhaustive. I will probably need an `is` check or an `else` branch there, depending on how `ManageAccountState` is now declared. The same question applies to any `SubscriptionState` value I leave unlisted, though both mappings already have fallbacks.

Outside this class, the interactor has to expose `createManageAccountStateFlow`. `ManageAccountEventTracker.trackUiEvent` has to accept the non-generic `GestureEvent`. Whatever layout or fragment reads `screenName` should probably be checked against the new getter. The interactor's own use of `IdleState.INSTANCE` and the other screens' switch to `trySend` fit the same pattern.

A test should pin down the label mapping for every `SubscriptionState` value in both `getStatusTextId` and `handleLoaded`, including `VOUCHER`'s empty action and the -1 fallback. It should check that `refresh`, `requestPaymentAction` and `requestPasswordChange` deliver `LoadAction`, `DoSubscriptionAction` and `ChangePasswordAction` carrying the current state to the interactor's flow. It should also check that an `IdleState` emission sets `loading` to true, and that an eleventh unconsumed action is dropped rather than blocking the caller.